In the share listener of KidsViewModel, the result of the save attempt sits in a one-letter variable `r`. That makes the failure-logging branch hard to read at a glance. The variable should get a descriptive name. What the listener saves or logs should stay exactly the same.

Inside the snapshot listener, a coroutine wraps the save in runCatching and stores the outcome in `r`. If `r.isFailure`, it prints the listener's error `e`, if there is one, and then the exception from the result. Nothing else reads `r`, so the name adds no meaning. A reader has to look back up to the runCatching block to learn that it holds the result of turning the snapshots into MelvaTraWith objects and saving them. I'm naming it `saveResult` because that says what it holds. A generic name like `result` would be clearer than `r` but would still not say which operation it came from.

This is a pure rename, so behaviour does not change. A null snapshot still gives a null list, nothing is saved and no error is recorded. Failures are still only logged and leave state alone. The name is local to the lambda, so nothing outside it needs updating. Nearby code in other classes uses similar terse names (`r`, `res`, `n`) and is getting the same treatment. No new test is needed beyond the existing behaviour staying green.